When a shop's details or its prices fail to load, the shop page and the print-order page still react to taps as if the data were there. Tapping the shop page's main button, or choosing delivery, submitting, or opening the address row on the order page, should not move the user on to another screen, because there is no loaded shop to work from. Ideally these pages simply do nothing until the shop is actually available.

On `RetailerDetailActivity`, the fab probably goes straight to the next screen using the shop's prices. On `PrintOrder2Activity`, the delivery radio button, `tv_submit` and `ll_address` probably all assume the retailer fetched from /retailers/1 is present. When that request fails, the field stays null. The handlers then either start an activity with incomplete data or crash. I want each handler to return early while the shop or prices it needs are missing. The page then behaves as if it is still waiting, and a later successful load makes it usable. Disabling the views would also work, but it spreads state across layouts and has to be undone when a reload succeeds. A guard at the point of use is simpler and covers taps made before the load has finished, too. The same kind of guard probably belongs in the print-select file list and the profile screen, which have the same failure shape.

The test should use `Accounts.failNext` to make the price request fail on the detail page, click the fab, and assert that no activity was started. Then, with /retailers/1 failing, it should open the order page, perform the three clicks, and again assert that nothing was started and nothing crashed.